The Customer model in the invoice models does not reliably carry the server's JSON key names. Every property is tagged with an unclear `e2.b("…")` annotation rather than the annotation Gson actually reads. Keys such as `attraction_method`, `birth_date`, `national_code`, `postal_code` and `user_id` differ from the Kotlin property names, so a customer read from the API can come back with those fields empty. Customer should map each property to its documented JSON key in the same way as the other model classes, so customer data survives parsing intact.

Customer is a `@Keep` data class with 35 nullable properties and a hand-written Parcelable implementation. Each property carries an `e2.b("…")` annotation whose string is the intended JSON key. I can't tell what `e2.b` resolves to, and the file does not import it. Gson honours a field's wire name only through its own `SerializedName` annotation. If `e2.b` is anything else, Gson probably falls back to the Java field name. That works for `email` or `city`, but not for `attractionMethod`, `birthDate`, `nationalCode`, `postalCode`, `stateId`, `userId` and the other snake_case keys. Those would silently deserialize to null. `@Keep` protects the field names from shrinking, but it cannot turn `birthDate` into `birth_date`.

The fix is to annotate every property with `com.google.gson.annotations.SerializedName`, keeping exactly the key strings already written. I want the mapping explicit and library-recognised. I also want it to match the model classes I'm writing alongside this one: Products, ResponseProducts, Remain, Banks, InvoiceRegistered, UserDetail, Stock and Tag all use `SerializedName`. I considered setting a field-naming policy on the Gson instance instead. That would not cover `taskCount`, which is camelCase on the wire while everything else is snake_case, so the per-field annotation is the honest choice. Only the annotation changes. Property names, types, `var`/`val` choices, constructor order and the Parcelable code stay the same, so parcelling and existing callers are untouched.

Edge cases: `taskCount` must keep its camelCase key, and `remain`, `user` and `tags` are nested objects or lists. `remain` is typed `Remain?` and `user` is `User?`, so those types need the same annotation treatment to parse fully. `Remain` here probably means the invoice-package class, which the new wrapper `models.Remain` also points at. `User` still needs a look. Anything that can no longer resolve `e2.b` should not be left half-converted.

Beyond this file, I need to find every other model still tagged with `e2.b` and convert it the same way, so no class keeps depending on an annotation Gson ignores. If `e2.b` has no remaining users afterwards, its definition can probably go. The shrinker rules also need a look: Gson reads annotations reflectively, so the annotation and the annotated fields must survive shrinking. `@Keep` covers the class members, but it's worth confirming for the annotation itself.

A test should parse a JSON customer built from the keys as written, including `attraction_method`, `birth_date`, `fin_id`, `national_code`, `postal_code`, `state_id`, `taskCount`, `user_id` and a nested `remain`. It should assert that every property is populated, not just the single-word ones. A second check should round-trip a populated Customer through a Parcel and compare for equality, confirming the unchanged Parcelable code still agrees with the constructor.